The dialog and wizard buttons and checkboxes show raw message keys such as "VTOL-9021" where users should see readable text like "OK", "Add...", or "Public database links". The labels need to resolve to proper text so the UI is usable. Tests that look up controls by label must then match the visible text.

The template parameter dialog test finds its confirm button by filtering PushButton components on getLabel() equal to "VTOL-9021". That string is a message key, not text anyone would read. The same holds in the other dialog tests, which look up "VTOL-9021", "VTOL-9403", "VTOL-9257" and similar keys, and in an object-dialog assertion that expects "VTOL-9005" where "Table" belongs. The likely cause is that the label lookup returns the key instead of the translated string. Once the labels resolve, these tests stop finding their controls.

I could make the tests look buttons up by key or by field reference instead. But matching the visible label, "OK" here, checks what the user actually sees, and a raw key slipping back would fail the test. So this test keeps its lookup and expects "OK". The checks on REGION text and on the commit and cancel behaviour stay as they are. The sibling tests get the same treatment, and the label-resolution code itself probably needs a look elsewhere.